The IM place-bet transformer no longer lines up with the shared bet models. The models' constructor parameters have been renamed to clearer names: stake and payout become bet and win amounts, group becomes combo selection id, is380 becomes marketsClosed, and so on. Some response fields are now read through getter functions. This transformer still passes the old names, so the module does not build. It needs to use the current names. Every value the single, combo and status-check branches produce must stay exactly the same, because the bet slip UI relies on those status strings and messages.

DoPlaceBetTransformer has three branches: a single-bet request answered by a SingleTicket, a combo request answered by ComboTickets, and a status check over wisl. Each branch builds IBet.BetSelection items, BetImpl bets and a BetUiModel. All of these are built with named arguments that use the old vocabulary: stakeAmount, payout, group, betParlayTypeName, isSelected, parlayLength, platformIdentifier, betSelection, odds, oddsText, btid, otid, eid, egid, nm, isOpenMatch, and on the model code, betConfirmationStatus, bets, isParlay, ab, betStatus and is380. The errors, the combo selection text and the combo count are read as properties: errorsOrNull, comboSelection, comboCount.

Those names no longer match the models. The same renaming is happening in the other transformers, such as the bet-info, league-list and sport-category ones. There, BetSelection now takes noOfCombination, comboSelectionId, comboSelection and isLastItem, and the response items expose getComboSelection(), getMaxAmount() and getComboCount(). So this file has to follow the same scheme. The fix is purely mechanical. BetImpl takes underscore-prefixed parameters (_odd, _displayOdd, _betTypeId, _oddsType, _eventId, _eventGroupId, _error, _marketType, _canComboSelection). BetUiModel takes wagerItemList, isWagerComboType, message, balance, status and marketsClosed. Its IM platform takes statusCode, pendingWagerStatus and nextBetInfoRequestParams.

I am renaming call sites rather than adding compatibility aliases or secondary constructors on the models. The rest of the codebase is moving to the new names, and two sets of names would invite drift. Every argument keeps its current value expression. The bcs/pbs status mapping stays. The message is still set only when pbs is 1, and the single branch still uses errorsOrNull while the combo branch uses the status-code lookup. "单注" still maps to comboSelectionId "0". isLastItem is still true only for wil's last index. marketsClosed is still statusCode == 380. platformIdentifier stays IM_CRAWLER.

There are a few spots to watch. In the combo branch, the IM platform builder used code, guid, pid, mlid, btsid, egt, spid, m and matchday. These map to statusCode, refid, periodId, marketLineId, betTypeSelectionId, eventGroupTypeId, sportId, marketType and matchDay. refid must still receive info.wsid, just as guid did, and wsid keeps info.wsid too. The single branch already used statusCode and eventGroupTypeId there, so it stays as is. Each BetImpl call passes two positional false values after the named _marketType. That only works if BetImpl's parameter order still puts those two booleans right there, so I need to check the constructor. The status-check branch's IM model still has no pending status argument, as before. And errorsOrNull and friends becoming functions means their nullability should be unchanged, but the getters probably deserve a quick look.

Beyond this file, any other caller that builds these models with the old names needs the same treatment. That includes other platforms' place-bet transformers and tests or fixtures that construct BetUiModel or BetImpl directly. The compiler will find them.

A test should pin down the observable output of all three branches under the new field names. For a single ticket, it should check status "0" for statusCode 100 with pbs 2, "2" for pbs 3 and "1" for other values, check that message is the error only when pbs is 1, check that balance is ab as a string and that marketsClosed is true for 380, and check the lone selection's comboSelectionId "0" with isLastItem true. For combos, it should check that only the last selection has isLastItem set, that "单注" becomes comboSelectionId "0", that noOfCombination carries the count, and that refid equals wsid. For the status check, it should check that balance is null, that status is "0" only with code 100, a successful wager and a non-empty wisl, and that each bet's _error falls back to statusMessage when the lookup text is empty.